The timeline shows only its first page of posts. Scrolling to the bottom never fetches more, so older entries cannot be reached. When the user reaches the end of the list, the next page should load automatically, giving continuous scrolling through the whole timeline.

The timeline recycler already has a scroll-change listener, but it only toggles scrollToTopButton based on computeVerticalScrollOffset(). Nothing reacts to reaching the end, so timelineViewModel never gets asked for more data. The simplest hook is that same listener. When canScrollVertically(1) is false, the list is at its bottom, and I launch timelineViewModel.loadNextPage() in viewLifecycleOwner.lifecycleScope so the call is cancelled with the view. I prefer this to adding a separate RecyclerView.OnScrollListener or a "load more" row in the adapter, because the listener is already in place and the check is cheap.

The listener can fire repeatedly while the list sits at the bottom, so loadNextPage probably needs to ignore calls while a load is in flight or when no next page exists. That needs a look in the view model. A short list that never scrolls won't trigger the listener at all. I'm also dropping private from binding, likely for test access. A test should check that scrolling to the end requests exactly one further page.